The pager indicator renderer is registered under the name of the vertical pager renderer. Now that horizontal and vertical pagers get real renderers of their own, the two names collide. The project fails to build, and the dispatcher cannot tell an indicator from a vertical pager. The indicator file also puts a public TAG and helper functions into the package namespace, where they clash with identically named declarations in sibling component files. Its calls into the shared modifier and indent helpers no longer match those helpers' signatures. The indicator should compile and render as it does today.

Right now this file defines an internal composable called showVerticalPagerElement, yet it draws a pager indicator. It builds its modifier by passing Modifier as the first argument to parseModifierItems, attaches click actions through withUnitActions, and emits debug strings from buildDiagnosis and buildProperties, both of which prefix each line through indentPrefix(layer). The new pager file declares a real showVerticalPagerElement with a different parameter list. Two internal top-level functions with that name in one module would conflict, or at least be ambiguous, so the indicator has to be renamed to something that describes what it does.

The same problem applies to TAG. The card component also declares a top-level const val TAG, and in the card file it is being made private. I'll do the same here, and I'll make buildDiagnosis and buildProperties private too, since nothing outside this file should need them. Another option would be to give each file a uniquely named constant, but keeping the constant file-private is the smaller change. parseModifierItems is now called as an extension on Modifier, in the form Modifier.parseModifierItems(...), so I'll switch this call site to match. The indent helper is probably now called getIndentPrefix. I still need to confirm that it has that name and the same behaviour.

The code that dispatches indicator elements needs to call the new name. I also need to check that nothing outside this file used TAG, buildDiagnosis or buildProperties. A test should check that an indicator element still routes to the indicator and a vertical pager element to the pager. It should also check that the Properties line still reports width and height behind the expected indent.